The singleton list-row models (the fungicide ad header and contact rows, footers, add rows, observation loading and placeholder rows, and others) are being redeclared, so they can no longer be referenced by bare type name. Every place that uses them has to follow along. The lists they build must stay the same, and the adapters that pick rows by equality must keep working.

Today `buildContent` in `FungicideAdPresenter` returns a fixed list. It puts `FungicideAdHeaderUiModel` first, then the titled content sections built from string resources, and `FungicideAdContactUiModel` last. The header and contact are referenced as bare singletons. Once those models become types whose one shared value is reached through `INSTANCE`, the bare references stop compiling. So I point both of them at `.INSTANCE` and leave the section models and their order untouched.

The same edit is needed at every call site of every redeclared row model: the mappers, adapters, activities and managers. The equality-based branches in `ObservationAdapter` and `StationPagerAdapter` matter most, because they only work if one shared instance exists. I'll need to check that those `when` expressions still count as exhaustive after the redeclaration. A test should pin two things. First, the ad content still starts with the header instance and ends with the contact instance. Second, a loading row submitted by the crop observer resolves to the loading view type.